Weapon classes spawn their projectiles by passing bare numbers such as 1000 to the particle manager. Nothing in those calls says which projectile type a number means. A reader has to look the ID up elsewhere, and if IDs are ever renumbered, every weapon has to be hunted down and edited by hand. The arch-enemy blaster should refer to its projectile type by a meaningful name shared with the other weapons, and its firing behaviour should stay exactly as it is.

CWeaponBlasterArchEnemy fires through two paths. In both, it computes m_vecVelocity from the Y component of m_vecCurrentVelocity scaled by m_vecTargetDirection, then calls m_ParticleManager.addParticle with the literal 1000. In the second path that call only happens when m_iWeaponLevel == 0, but the timer is still reset either way. The 1000 is a magic number that identifies the level-0 blaster projectile. The same literal appears in the player blaster and the turret enemy, alongside 1001, 1002, 1009 and other IDs, so all of them should move to named constants together.

I'll refer to the ID through the game's shared definitions class, CGameDef, as WEAPON_BLASTER_LVL0_PROJECTILE_ID, and import it here. A local static final in this class would only duplicate the number per weapon and defeat the point. The ID is game content rather than engine behaviour, so it belongs with the game definitions and not in the engine's CDefines. The constant has to keep the value 1000, and the sibling weapon files have to switch to the same names so they stay consistent. The level gate and the timer reset are untouched. A test should confirm that firing at level 0 still adds a particle of type 1000 with the same position, velocity, acceleration and scale, and that at higher levels the second path still adds nothing while resetting m_lTimeSinceLastFireMs.